The verification-code countdown exists as two near-identical timer classes, CountDownTimerUtils and CountDownTimerUtils_1. They differ only in the button backgrounds used while counting and after finishing. Any fix to the tick or finish behaviour must be made twice and can drift between screens. I want one countdown implementation whose backgrounds can vary, with both existing classes keeping their current look and constructors.

Today CountDownTimerUtils hard-codes R.mipmap.payunclick in onTick and R.drawable.btn_tixian in onFinish. CountDownTimerUtils_1 repeats the same logic: it disables clicks, shows the seconds left with an "s" suffix, and on finish sets count_down_retry and re-enables clicks. The only difference is its two resources, R.mipmap.unget and R.drawable.btn_xinren. I'll store the counting and ready backgrounds as final fields and add a protected constructor that takes them. The public three-argument constructor delegates with the current defaults, so existing callers keep their behaviour. CountDownTimerUtils_1 then becomes a thin subclass passing its own pair. I'm keeping the subclass rather than deleting it so call sites don't need to change. That class's comment says its screen enables the button only while the text contains "获取". The shared finish text stays count_down_retry, as both classes already used.

TextProvider and TextFlagProvider have the same duplication, differing only in layout, so I'm giving them the same treatment. A test should check that each class sets its own counting background on tick and its own ready background on finish, with unchanged text and clickability.